The binding class for a place row no longer matches the rest of the app and does not build. It still refers to the old click-callback type and to view model fields that ItemPlaceViewModel does not seem to have: favorite, subtitle, image, name, typeLabel and price. It calls a click method by an outdated name, and its LiveData casts use an unclear type. The row should bind again to the current view model: rating flag, address, photo, title, type and distance. Card clicks should reach the view model, and the binding should accept its view model through the generic variable-setting path that adapters use.

Today ItemPlaceBindingImpl2 implements ClickCallback.Listener and builds its card listener as new ClickCallback(this, 1). The sibling bindings already use app.dorrino.binding.listener.ClickListener, so the callback type is probably the nested ClickListener.ClickCallback now. I'll switch the import, the implements clause and the constructor call together. The callback id stays 1, and onViewClicked can keep ignoring it.

The main breakage is in executeBindings. Each dirty-bit branch reads a LiveData off the view model by a field name that ItemPlaceViewModel probably no longer exposes. The mapping I'll apply is favorite to ratingFlag, subtitle to address, image to photo, name to title, typeLabel to type, and price to distance. The registration slots 0 through 5 and the masks 0xc1 through 0xe0 stay as they are, so bit n still lines up with slot n. I'll keep the local variable names, because the views they feed do not change. Only the source field changes. The click handler calls viewModel.onItemClick(), which I'll rename to onClick() to match the view model. That call stays inside the viewModelNotNull guard, so a click before setViewModel still does nothing.

The casts in onFieldChange and the six onChangeViewModel* signatures use android.arch.lifecycle.r. It's unclear what that type is, and it doesn't look resolvable. The other binding classes in this package are moving to MutableLiveData for the same casts, so I'll do the same here. Only the parameter type changes. The bodies and the bits they set stay as they are. The handler names don't read in slot order: case 2 goes to onChangeViewModelName, even though slot 2 feeds the image branch. That is worth a look, to confirm that each handler sets 1 << n for its own case, as the comment in executeBindings requires.

For the favorite badge, ViewBindings.setVisibility gets a Boolean that stays null until the LiveData holds a value. The other bindings wrap this value in safeUnbox, and I'll do the same, so a missing value becomes false rather than a possible unboxing failure. The nearby comment says the adapter receives null in that case. That will no longer be true, so it needs rewording.

The class also has no setVariable override. Adapters that bind generically through ViewDataBinding.setVariable would otherwise get false back and leave the row unbound. I'll handle variableId 4 by casting to ItemPlaceViewModel and calling setViewModel, and return false for any other id. I'm inferring that 4 is the generated BR id for viewModel, so it needs checking against BR. A wrong id here would fail silently. The further files that change, probably ItemPlaceBinding2 and the view model itself, need to agree on the names I'm relying on.

A test should inflate the row and set a view model with title, address, photo, type, distance and ratingFlag populated. It should assert that each view shows the matching value, then post new values and check that only the affected views update. Leaving ratingFlag empty should give the same badge visibility as false. A card click with a view model set should invoke onClick once, and with no view model nothing should happen. setVariable with the viewModel id should return true and bind, and any other id should return false.